The milestone detail screen no longer works with the current baby database layer. The baby profile, the way moments are stored and the fields a moment carries have all changed, and this screen still uses the old forms. Saving a milestone from here has to work again. The moment should be stored for the active baby and marked as a milestone, so it shows up correctly alongside other tracked moments. The analytics event logged on save and the age-based date label must keep giving the same results they do today.

When a milestone is saved, the fragment reads the baby's birth date through `getCurrentBaby().birthDate` and uses it to compute the day offset for the analytics event, which is `daysBetween` plus one. It then passes the result of `buildMoment` to `saveMoment`. `buildMoment` creates a `MilestoneMoment` whose last argument is `getBabyId()`. The date-label helper further down also reads `birthDate` to seed a `Calendar`. The database manager now returns a profile whose field is `birthdate`. It stores moments with `insertMoment`, which takes the moment and a baby id, and the moment constructor takes more fields after the baby id. The old calls no longer match any of this.

I'll keep the change to what the new API needs. Both birth-date reads switch to `birthdate`, and `.toLong()` plus the arithmetic after it stay as they are, so the day count and the week-to-day calendar logic are unchanged. The save goes through `insertMoment` with the baby id passed alongside the moment. That means `getBabyId()` is called twice, once inside the moment and once as an argument. Both calls should return the same active baby, but it's worth a look to confirm nothing can switch babies in between. For the extra constructor fields I pass an empty string, the milestone tracker type from `TrackerType.MILESTONE.trackerType`, and two nulls. What those trailing nullable fields mean is unclear to me, so I still need to check that null is acceptable for them on a milestone. Null timestamps still fall back to 0 from the `?.millis ?: 0` expressions.

Other places need the same update. The milestone screen fragment moves to the readable presenter accessors and `BabyProfile`, with `pid` in place of the old id check. The deep-link router now opens `MilestoneScreenFragment`. A test should check that a saved milestone is stored with the milestone tracker type, the active baby's id and the selected timestamp, or 0 when no date is selected. It should also check that the analytics day value matches the value the old birth-date field produced.